Saving a CloudLibrary through the compiled insert statement can write values into the wrong columns, so name, description, id and the other fields come back scrambled or fail type checks. Inserted rows need every field stored in its own column so records round-trip intact.

getCompiledStatementQuery in CloudLibrary_Table names its columns starting with `name` and puts `id` twelfth, after `status`. The binding code in this adapter that fills the sixteen placeholders probably binds `id` first and then the rest in order, since `id` behaves like the primary column. Positional `?` placeholders map purely by index, so when the column list and the bind order disagree every value shifts into its neighbour's column. The fix is to move `id` to the front of the column list, keeping the other fifteen columns in their current relative order and leaving the placeholder count at sixteen.

Rebinding everything to match the old column order would also work, but it touches many bind calls where this touches one string. I still need to check the bind method's actual index order, and that any other insert or update statement query in the adapter uses the same layout. A test should insert a CloudLibrary with a distinct value in every field, read it back, and check that each field, especially `id`, `name` and `status`, matches.